In the project home page activity, every place that turns a JSON string from the server or the cache into a typed list wraps the Gson result in an explicit cast such as (List<MemberBean>). This covers fans, MingJi entries, persons and blogs. The casts add nothing and clutter already long statements. They also probably draw redundant-cast or unchecked warnings from the IDE or lint. I want these deserialization sites cleaned up so they read plainly, with no change to what is parsed, how caching is used, or how errors are handled.

Right now the activity fetches several kinds of topic data: fans, MingJi entries, persons and blogs. When a response passes HttpExceptionUtil.isSucceeded, it wraps the return value in a JSONObject and pulls out the named result string, for example "GetTopicFansResult" or "GetTopicBlogsResult". It hands that string to gson.fromJson together with a Type taken from an anonymous TypeToken<List<...>> subclass. When a request fails and the relevant page number is 1, it falls back to mCache.getAsJSONObject using a key built from the result name plus tagId, and parses that string the same way. At every one of these points the result is cast explicitly to the matching List type before it is assigned.

The cast isn't needed. The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers T from the assignment target, whether that is the local firstBeans or the field-like newbeans. The explicit cast only restates what inference already supplies. It makes each statement longer and is the sort of thing static analysis reports as redundant. The cast is unchecked either way, because the Type argument carries no compile-time link to the target type. So removing it doesn't weaken or strengthen any type guarantee. It just stops spelling one out.

I considered a small helper that takes the result key and the TypeToken and returns the parsed list. That would cut the repetition across the four data kinds. But it would change the structure of the methods and how the try blocks are arranged around JsonSyntaxException and the JSONObject calls. The need here is narrower, so I'll keep every call site where it is and only drop the cast. The surrounding code stays exactly as it is: the TypeToken expressions, the key strings, the cache lookups and the catch blocks.

Runtime behaviour does not change. Java erases generic casts to a cast to the raw List, or to no checkcast at all, so the bytecode effectively matches. A malformed payload still throws JsonSyntaxException, which the existing catches handle. A missing key still throws from getString as before. A JSON null still yields null from Gson, and whatever downstream handling exists for a null list stays the same. I do need to confirm that every assignment target is declared with the exact List<...> type. If newbeans were declared more loosely somewhere, for example as Object or as a raw List, inference would still compile, but I'd want to know about it. The compiler will flag any real mismatch.

The blogs fetch follows the same pattern, and I'm only sure of its network branch. Its cache fallback and any other fromJson sites in the file, or similar ones elsewhere in the project, still need a look so the cleanup is consistent. Nothing outside these calls needs to change, and no API, layout or resource is involved.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from this file. A unit test would pin down that each of the four result strings, given a small JSON array, parses into a list of the right bean type with the expected size. It should also show that the cache path with pageNo set to 1 produces the same list as the network path. Both should hold before and after the edit.